The spotlight header adapter, its view holder and several other classes type their lazily created values as `vi.n_2`, a class whose meaning is unclear. The wanted state is for these to use Kotlin's standard `Lazy` type, so that the code reads plainly and all lazy holders share one well-known contract.

In the adapter's bind step I read `holder.pulseAnimator` into a local typed as `n_2`. I call `getValue()` on it, cast the result to `ObjectAnimator`, and set `holder.animationDuration` on it before starting. The view holder builds that field with `new n_2(animatorFactory)` around an `IndexedFactory`. The same wrapper appears in `FeatureFlags`, `OptOutRegistry`, `AppDependencies`, `HomeFragment` and `OptOutBridgeWebView`. Its only visible use is `getValue()`, so it probably behaves like `kotlin.Lazy`. I am switching the whole group in one pass: the field types, the locals and the constructions, which become `LazyKt.lazy(...)`.

If I changed only the adapter, it would stop compiling against the holder's field type. The remaining files also have to change together. I still need to check that each factory passed to `LazyKt.lazy` is a `Function0`. I also need to confirm that `n_2` was initialized once and cached, because `LazyKt.lazy` does exactly that and the pulse animator should stay a single instance per holder. A test should bind the same holder twice and assert that `getValue()` returns the same `ObjectAnimator`, with the adapter's duration applied.